The game code and its tests still use the project's own 2D point and transform classes. Libgdx's standard math types already cover the same ground. The codebase should move to those types throughout, including the test harness, so that there is one vector type and the screens, track pieces and tests stay in step.

The test base class computes an actor's centre in screen pixels. It builds a point from half the actor's width and height, hands it to the actor's I method to map it to stage coordinates, and then flips y against the graphics height. That point is currently the project's own Coordinate type. The rest of the codebase is moving to libgdx's Vector2, and Transform is giving way to Affine2, where reset becomes idt. That covers input handlers, Port, track pieces, dialogs and the race tests. This helper has to follow, otherwise it won't compile against an I method that takes a Vector2.

Vector2 exposes public x and y just as Coordinate did, so the helper's arithmetic and return value stay the same. Only the import and the constructed type change. Keeping a wrapper or conversion would leave two point types alive, which defeats the migration. The existing tap-based UI tests are enough to confirm that screenPoint still lands on actor centres.